On the basketball odds detail screen there are two display problems. First, if the user switches odds provider while a league data request is still in flight, the older response can arrive late and overwrite the list with data for the wrong provider. Second, when an odds value is missing or not numeric, its cell keeps whatever text it had before. Because list rows are recycled, that text can be another row's number. Stale responses should be ignored, and unparseable values should show "-".

The request method builds a PostStringRequest and enqueues it on HttpClient. onResponse then casts the result to a JSONObject and fills the list, with no check of which provider the request was made for. selectedProviderId is a field that changes when the user picks another provider, so a slow response for the old provider can land after the new one and replace it. I'll capture selectedProviderId in a final local, requestProviderId, before enqueueing. At the top of onResponse I'll return early if the two no longer match. I prefer this to cancelling the old call because I'm not sure HttpClient supports cancelling. A token compare is cheap and also covers responses already on their way. The failure path probably needs the same guard so a stale error doesn't clear or toast over the fresh list; that still needs a look.

In the adapter's convert code, each of label01, label02 and label03 is set inside a try whose catch only prints the stack trace. A null or non-numeric oddsStr makes Double.parseDouble throw, and the recycled view keeps its previous text, which is misleading. Setting "-" in each catch gives a clear placeholder. I'll update the comment above the first block to say so. The colour logic driven by updown stays as it is.

Tests should check three things. A response with a provider id that no longer matches leaves the list untouched. A response that matches is still applied. A row with a null or "abc" odds string shows "-" even when its view was recycled from a row with valid odds.